The avatar helper in the common library looks up its colors, dimensions and the default profile drawable through a `ResourceIds` class with nested groups such as `Color2`, `Dimens` and `Drawables`, not through the module's own generated `R` class. Other modules are moving to plain `R.*` references at the same time. The helper should resolve the same letter colors (blue, green, yellow), the font-size dimensions and the `ic_default_profile` fallback directly from the library's standard resources. It should draw exactly what it draws today, so the code follows normal Android conventions and stays consistent with the rest of the project.

Right now AvatarUtils imports `com.velsarix.calltogether.common_library.ResourceIds` and reads every resource through it. The `letterColors` array holds `ResourceIds.Color2.text_letter_blue`, `text_letter_green` and `text_letter_yellow`. Font sizes come from `ResourceIds.Dimens.dp_750_120` for the square avatar and from `ResourceIds.Dimens.dp_750_32` for the round variants when no positive size is given. The fallback bitmap is `ResourceIds.Drawables.ic_default_profile`. The comment on `letterColors` says these are resource IDs that still need `getResources().getColor()`, so the array stores IDs, not ARGB values.

The wrapper class and its odd group names, like `Color2`, are unclear and don't match how Android resources are normally addressed. Other files in this sweep show the same move: NewCountView goes from `ResourceIds.Dimens`/`Styleable` to `R.dimen`/`R.styleable`, SetNickAndProfileActivity goes from `com.velsarix.mine.ResourceIds` to `com.velsarix.mine.R`, and JuPosterView goes from `AppResources.*` to `R.*`. The fix here is to import the library's own `R` and use `R.color`, `R.dimen` and `R.drawable` with the same resource names. I'm not keeping the indirection or adding another alias. The generated `R` already exists per module, and every resource name used here has a direct counterpart there.

The behavior has to stay the same, so I'm changing only the identifiers. The font-size logic stays as it is: with a positive `specifiedSize` it uses a third for more than two characters and a half otherwise, and falls back to the dimension resource when the size isn't positive. The `backgroundColor == 0` check that resolves `textColor` through `getColor`, the substring and upper-casing, and the non-empty-name versus default-image branches are also left alone. The order of `letterColors` matters because callers probably index into it by some hash or position. It has to stay blue, green, yellow or avatars will change color. The one thing to check is that each of the six names (`text_letter_blue`, `text_letter_green`, `text_letter_yellow`, `dp_750_120`, `dp_750_32`, `ic_default_profile`) really exists in the common library's resources. If any of them lives in another module, `R` won't compile.

Other places probably still reference `ResourceIds` in this library. Once they've all moved, whether the class can be deleted still needs a look. I shouldn't remove it from here without checking every caller. I also need to confirm the import isn't ambiguous with `android.R`, since this file doesn't import that.

A test should check that the avatar drawables come out unchanged. For a non-empty name, `getAvatarDrawable` gives a rect TextDrawable with the font size from `dp_750_120`. The round variant uses `dp_750_32` when `specifiedSize` is zero or negative, and `specifiedSize / 2` or `/ 3` otherwise. An empty name gives a BitmapDrawable decoded from `ic_default_profile`. It should also assert that `letterColors` holds the three color IDs in order. Mostly, though, a successful compile is the real guard for this rename.